The dynamically registered receivers in MessageWKService and the main activities accept their actions (login, logout, set-alias, and the leave, private-message and homework notices) from any app on the device. They should accept these only from senders holding the app's JPush message permission, so that other apps cannot trigger these flows.

Right now MessageWKService registers MyReceiver for ACTION_SETALIAS, LOGIN, LOGOUT and other actions using the plain two-argument registerReceiver, with no broadcast permission. MainActivity00, MainActivity11 and MainActivity22 do the same for the "tw.WKEvolve.receive.*" actions. Any app can therefore send these actions and have them handled. I could switch to LocalBroadcastManager, but that would change every sender, and the JPush-driven path may cross component boundaries. Instead I keep the same registration calls and use the four-argument form. I pass Manifest.permission.JPUSH_MESSAGE from com.example.wkevolve.act, and null for the handler so dispatch stays on the main thread.

I apply the same change, with the import, in all four places so they behave the same. The permission is probably already declared in the app manifest for JPush. I still need to check that the app also requests it with uses-permission. If it does not, the app's own sendBroadcast calls for LOGIN, LOGOUT and the rest would stop reaching these receivers. A test should check that the app's own broadcasts still arrive and that a sender without the permission is ignored.